The knob and limiter listeners each copy the activity field into a redundant local named activity2 before using it. This adds noise and makes the handlers harder to read. They should use the activity field directly, with behaviour left exactly as it is.

In PresetKnobListener.onState, the code assigns the activity field to a local, activity2, and then uses that local for everything. It computes knobPosition from the state and knobMaxState and calls applyPresetValues with bandValues and the rounded position. When updatingKnob is false, it stores knob_last_position and calls VibrateToggleListener.tick. The local only aliases the field. It is probably never reassigned, but I should confirm the field is not changed elsewhere during the call. The same pattern appears in the maximizer, volume, loudness, limiter and vibrate-toggle listeners.

I am dropping the alias and referring to activity directly, rather than renaming the local. A rename would keep an extra variable that does nothing. The updatingKnob guard and its comment stay as they are, and so does the order of the calls. Other listeners with the same alias need the same treatment so they stay consistent. A test should pin down that turning the knob still updates knobPosition and the preset values, and that it saves the position and vibrates only when updatingKnob is false.